Entry points into the per-user component are still fetched through the project's own `lookup.EntryPointLookup` helper, which takes the entry-point class first and the component second. Every call site should use Hilt's standard `EntryPoints` accessor instead, so one well-known lookup path is used everywhere.

`DeviceDataController` builds its `repository` by calling `EntryPointLookup.get(MainEntryPoint::class.java, mainComponentManager.getComponent())`. It casts the result to `RepositoryProvider` and calls `getPreferences()`. The same helper is used across many Java holders and use cases, always as `get(RepositoryProvider.class, mainComponentManager.getInstance())`. I want all of these to call `dagger.hilt.EntryPoints.get` instead. The main trap is argument order: Hilt's `EntryPoints.get` takes the component first and the entry-point class second, so every call site has to swap its arguments, not just change the import.

Here I keep `MainEntryPoint::class.java`, `getComponent()` and the cast to `RepositoryProvider` as they are, and only change the call and the import. The cast still depends on the component actually implementing `RepositoryProvider`, and that is unchanged. I'll update every file that imports the old helper, including the fully qualified call in `BaseHolder`. Then I'll check whether `lookup.EntryPointLookup` can be deleted. A test should confirm that `repository` still resolves to the same preferences instance.